The player sprite's touch handling in the menu scene compares touch actions against bare numbers (0, 1, 5 and 6), both in the touch listener and in the per-frame fall logic. Nobody reading it can tell which gesture each number means without looking up Android's action codes, and the comments repeat the numbers instead of explaining them. Please make this code say what each touch action is (down, up, pointer down, pointer up) so it can be maintained. How the jump, the alternate jump animation, the hold flag and the fall speed respond to touches must not change.

Right now the TouchListener on the sprite stores event.getAction() in the static lastEvent and switches on it. Cases 0 and 5 go on to handleTouch, with 5 also clearing touchHeld first. Cases 1 and 6 swap a rising stateJump to stateJumpAlt and return false, with 6 also setting touchHeld to true. Everything else returns false. The FrameListener then reads lastEvent again: when touchHeld is false and the sprite is above 150 with vertical velocity at or below 0.5 it picks a slow -0.45 fall, and a later check overrides that with -3 when lastEvent is 1 or 6. The behaviour works, but every one of these decisions hangs on an unexplained integer.

Those integers are Android's MotionEvent action codes: 0 is ACTION_DOWN, 1 is ACTION_UP, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP. So the clearest fix is to import android.view.MotionEvent and use those constants in the switch labels and in both frame-listener conditions. The constants are compile-time values, so they work as case labels and the compiled comparisons stay the same. I prefer this to declaring private constants in this class, because the framework names are the ones any Android reader already knows, and they are probably where the engine's TouchEvent actions come from. The comments that spell out "actions 0 and 5" and "actions 1 and 6" get rewritten in terms of down, up, pointer down and pointer up, since leaving the numbers there would defeat the point.

This has to stay a pure renaming. The first frame-listener condition, (lastEvent != ACTION_UP || lastEvent != ACTION_POINTER_UP), is always true as written, so in practice that check depends only on touchHeld, velocity and height. I keep its logic exactly as it is and only swap the literals. Whether it was meant to be an AND deserves its own look later, with its own behavioural check. The same goes for reading getAction() rather than a masked action. Pointer events for pointers other than the first may carry index bits, and then they would not match 5 or 6. That may need attention separately, but it is not part of this change.

Nothing else in this class should need to change. The static lastEvent stays an int compared against the constants. If other classes also compare lastEvent or touch actions against literal numbers, they probably deserve the same treatment, and I'll check for that.

A test should confirm that the behaviour is unchanged. A down or pointer-down event reaches handleTouch with touchHeld cleared. An up event during stateJump switches to stateJumpAlt and does not call handleTouch. A pointer-up event also sets touchHeld. After an up or pointer-up, with the sprite above 150 and velocity at or below 0.5, the frame listener picks the -3 fall speed instead of -0.45.